When registration fails for certain reasons, the screen shows nothing. An HTTP error whose code the handler does not specifically check falls through silently, and a failure in the follow-up request only hides the progress indicator. The user gets no feedback. Both cases should show the generic error dialog.

In the registration error handler, one inner branch catches a specific condition and shows R.string.error_same_email. When that condition does not hold, the code does nothing, so the failure is swallowed. The outer else already calls createErrorAnswerEvent() and shows an error. The follow-up subscription that leads to showConfirmationAccountScreen(commerce) has an error lambda that only calls mView.hideProgress(), so the spinner disappears and the user learns nothing.

I am adding an else to the inner condition that mirrors the outer fallback: call createErrorAnswerEvent(), then mView.showErrorDialog(""). The empty string probably makes the view show its default message, matching how other presenters signal generic failures. I am also turning the throwable lambda into a block that hides progress and then shows the same generic dialog. A test should check that a non-matching HTTP error during registration records the error event and shows the generic dialog. It should also check that a failure in the second call both hides progress and shows the dialog.